The About settings screen calls its composer through names and argument orders that the androidx.compose.runtime Composer interface does not have, while neighbouring screens are moving onto that interface. These calls include a two-argument recompose check, a generic start/end group pair with a boolean flag, and direct reads of the compound key hash and the inserting state. The screen should build against the standard Composer and keep its current behaviour: skipping when nothing changed, the tap-count effect relaunching on each new count, and the column and banner box nodes being created or reused exactly as today.

Each of the three lambda bodies in AboutContent starts by asking the composer whether to run, using `shouldRecompose(changed & 1, (changed & 0x11) != 16)`. It falls back to `skipToGroupEnd` when that returns false. The tap-count branch uses `startGroup` with two fixed keys and closes with `endGroup(false)`. Inside that branch it opens `startMovableGroup` keyed by `tapCount.getIntValue()`, which is also closed with `endGroup(false)`. The column and the banner box are emitted inline with `startReusableNode`, `createNode` or `useNode`, and then closed with `endGroup(true)`. The key hash and the inserting check read `compoundKeyHash` and `inserting` as fields.

None of these match the runtime Composer. Its check is `shouldExecute(parametersChanged, flags)`, which takes the boolean first and the int second, the reverse of the order used here. Group and node closing has separate methods for each kind, and the hash and inserting state are reached through `getCompoundKeyHash()` and `getInserting()`. The other screens being moved over make the same kind of change. They swap `shouldExecute` arguments, type the composer as `Composer`, and replace `changedFloat` and `changedInt` with the overloaded `changed`. Doing the same here keeps this file consistent with them.

I will map every call to its exact counterpart and leave the surrounding logic as it is. The recompose check becomes `shouldExecute((changed & 0x11) != 16, changed & 1)`. Both operands are the same expressions as before, moved into the new positions. Getting this order wrong would break the build or change what gets skipped, so I am checking all three lambdas. Each branch group becomes `startReplaceGroup` with an `endReplaceGroup`, and the keys -1488288175 and -1487799026 stay the same. That way the two branches still never share slots when the tap count crosses zero.

The movable group keyed by tap count closes with `endMovableGroup`, and the nesting order has to stay the same: the movable group closes first, then the replace group. Each `endGroup(true)` that closes a node becomes `endNode`. There are two, and the order matters. The first closes the banner box right after the image, while the column stays open. The second closes the column at the end of the case. Each `startReusableNode` still has to pair with exactly one `endNode`. A misplaced one would leave the slot table out of alignment, and that would only show up when the screen recomposes.

This file needs no new imports, because it already uses `Composer` and `CompositionLocalMap`. The other files do add them. The `composableLambda` calls and `rememberedValue`/`updateRememberedValue` use look standard, so I am leaving them alone. The shared helpers used here probably need the same treatment wherever they still take the older composer type, such as `LayoutUtils.materializeModifier`, `ColumnLayouts.columnMeasurePolicy`, `Spacers`, `SectionHeaders` and `Cards`. That still needs a look across the project.

A test should compose the About screen and check three things. First, a recomposition with unchanged inputs takes the skip path. Second, tapping the banner, which raises the tap count above zero, launches the keyed effect again for each new count. Third, the column and banner box nodes are created on first composition and reused afterwards, not recreated. A compile against the real runtime Composer is the first check, since any leftover old name will fail there.